Picking a day in the month calendar should send the chosen date under "search_data_record" on the same shared message bus that the calendar screens' view models listen on, so that selecting a date reliably closes the calendar. Today the send goes through a separate entry point.

Right now, when a day is selected, the view sets the calendar to `displayYear`, `displayMonth - 1` and `selectedDay`. It formats that as yyyy/MM/dd with `k1.Q0` and posts it with `a_2.d().p(payload, "search_data_record")`. `a_2` has an unclear name and is a different entry point from the one now used across the app. The month calendar view models now register for "search_data_record" through `Messenger.getDefault().register` with a `BindingConsumer`. A sender on another bus can therefore fail to reach them. The sending side must move to `Messenger.getDefault().send(payload, token)`. That keeps the payload-then-token order, the exact token string, and this view's yyyy/MM/dd format, even though the other calendar view sends yyyy-MM-dd. The listeners shown ignore the payload, so the format does not matter to them.

The `a_2` import goes away here. Other remaining uses of `a_2` or `b_2` across the project still need a look, so that no sender and receiver end up on different buses.

A test should check that selecting a day delivers a String under "search_data_record" to a `Messenger` registrant. It should also check that the month calendar view model then finishes.